On the Add Profile screen, tapping the photo when the camera or storage permission is denied should not re-prompt in a loop. The user should be asked again only at their next tap. If a chosen or taken photo cannot be compressed, no crop should start. Both behaviours need pinning down so the profile-picture flow stays predictable.

Other screens that pick a profile picture (sign-up and the main screen's header image) get the same pair of checks. So I am adding tests to AddProfileTest that tap R.id.photo and reuse the shared helpers in AccountTest. Those helpers are denyThenGrantEachPermission and compressionFailsForGalleryAndCamera. I am not writing per-screen assertions, which keeps the three screens consistent. For the denial test, the application first denies CAMERA and WRITE_EXTERNAL_STORAGE, so the first tap asks for the camera. The helper then denies the camera and expects no further request. It taps again, grants the camera, denies storage, and expects the requests to stop. On the last tap it grants storage and the picker should open.

The risk being guarded against is the old "ask again until granted" behaviour. After "don't ask again", the system denies at once, and a re-asking loop would never end. The compression test should confirm that a failed compression from the gallery or the camera starts no crop. Whether AddProfile itself needs changes depends on what the helpers exercise, and that still needs a look.